The AppLovin and Avocarrot native ad holders explicitly cast findViewById results to ImageView before passing them to the ImageAd constructor. These casts are redundant and trigger lint or IDE warnings. Clean them up so the holders read more simply, without changing behaviour.

The AppLovinNativeAdHolder constructor passes the icon and main image views to super by calling adView.findViewById for R.id.iv_native_icon and R.id.iv_native_image. It wraps each call in an (ImageView) cast, and the file imports android.widget.ImageView only for that. With a compile SDK where findViewById is generic, the return type is inferred from the ImageAd constructor's parameter types. That probably makes the casts redundant, and it is likely why they get flagged. I still need to confirm the project's compile SDK and ImageAd's signature. If the parameters are ImageView, dropping the casts keeps the same runtime check, because the implicit cast still happens.

I will remove both casts and the now-unused ImageView import, keeping the argument order of icon first and image second. AvocarrotNativeAdHolder does the same thing with R.id.avatarImage and R.id.avo_native_creative, so I will fix it the same way. Its comment says the loadImage calls depend on that order. There is no behaviour to test, so a clean compile and lint run are enough.